The class comment on DeepLinkRouter lists supported deep links, but one sentence wraps awkwardly: a line breaks early after the gold_history entry and leaves the next line overlong. The comment should be rewrapped so its lines read evenly, with the wording left the same.

The KDoc above DeepLinkRouter walks through each zomato:// link the router understands and what it opens. In the middle, the line ending with zomato://gold_history the membership history is short. The line after it, about gold_refund cancelling the held membership and grocery/install_bottom_sheet opening home with the grocery sheet, runs past the width of the lines around it. That makes the comment harder to scan.

I only rewrap these two lines. zomato://gold_refund cancels moves up to end the first line, and the second line starts at "the membership held". Every word and link name stays as it is, so the documented behaviour does not change. The lines before and after, including the fallback note about the update-app dialog, are already wrapped and stay as they are. This is a comment-only edit, so there is no runtime effect and nothing to test beyond confirming it still compiles.